When the entity sync log timer is started through main, every tenancy gets a JVM shutdown hook, even one whose timer failed to build. At JVM exit those tenancies log a stop event for a timer that never ran, which misleads anyone reading the logs. Only tenancies whose timer actually started should log a stop event.

In the startup loop over tenancies, the shutdown hook is registered as soon as addShutDownHook is true. That happens before the try block that constructs the EntitySyncLogTimer and stores it in entitySyncLogTimers. The existing comment says this is intentional: the hook runs even if construction fails. So when the constructor throws, the catch logs "Error running entity synchronisation log timer", but the EntitySyncLogShutDownHookThread is already registered. At exit it reports a stop for something that never started.

My plan is to move the registration into the try block, after the put succeeds. Then the hook only exists when both construction and storage completed without an exception. I'll replace the comment so it states the new intent, and adjust the class doc to say that only tenancies whose timer started get the hook. I'm not changing the per-tenancy error logging or the stopProcess behaviour. A test should make one tenancy's construction fail and another's succeed, then check that only the successful tenancy has a hook registered. With addShutDownHook false, it should check that no hooks are added at all.